HUD layers have no single stated value for the density their scenes lay out at before a layer's own scale is applied. Callers outside the layer have to work it out themselves, which risks HUD content drifting from the density Compose screens use. Expose one agreed base density that matches the screens' density.

HudLayer already pulls helpers such as positiveOrOne from the screen package, and the screens have a sceneDensity function that gives their density. HUD scenes multiply a base density by the layer's own HudLayer.scale. That base is meant to be the screens' density, but no named place says so. I want a small internal function, hudBaseDensity, that returns sceneDensity(). Its doc comment will state that this is the density before the layer's scale. I could have call sites use sceneDensity directly. A named HUD entry point records the intent, though, and keeps any later change to the base in one spot. It stays internal because it is not public API.

The function reads sceneDensity on every call and caches nothing, so changes in window or GUI scale should come through. The callers that compute HUD density, probably in the HUD scene code, still need a look to see whether they should use it. A test should check that hudBaseDensity always equals sceneDensity.